The call recorder writes corrupted audio. Every loop iteration writes the whole buffer even when a read returns fewer bytes or a negative error code, so stale or garbage samples end up in the recording. The stop flag may also go unseen by the recording thread, and the WAV conversion leaks file handles when an error occurs. Recordings should contain exactly the captured audio and stop reliably.

In the recording loop, the code calls audioRecord.read(data, 0, bufferSize) and skips the write only when the result equals ERROR_INVALID_OPERATION. Any other error code, such as ERROR_BAD_VALUE or ERROR_DEAD_OBJECT, still leads to os.write(data), which dumps the full buffer. A short read does the same, leaving old bytes at the tail of the buffer. I will write only when read is greater than zero, and then only read bytes, with os.write(data, 0, read). This is stricter and simpler than listing error codes. A zero-length read now writes nothing, which is correct. The loop runs on recordingThread while stopRecording clears the recording field from another thread. As a plain field, the loop might never see the change, so I will mark it volatile. That is enough for a single writer flipping a flag, and there is no need for a lock.

In the WAV conversion, the FileInputStream and FileOutputStream are closed only at the end of the happy path. An IOException during the header write or the copy leaves both streams open. Moving them into try-with-resources closes them on every exit path, and the existing catch blocks stay as they are. A test should record or feed a short read and check that the file length equals the sum of the positive read counts. It should also check that stopRecording ends the loop.